The static parser field in ProtoMessageTwo is named as if it checked UTF-8, yet it holds the message's default parser. The misleading name makes the code harder to read. The field should be named for what it is, with no change in behaviour.

Today ProtoMessageTwo declares a private static final MessageParser called UTF8_CHECKER. Its static initializer assigns it a new parsers.DefaultMessageParser, then creates DEFAULT_INSTANCE and registers that instance with GeneratedMessageBase.registerDefaultInstance. Nothing in the field's type or initializer has to do with UTF-8 validation, so the name points readers the wrong way. I'm renaming it to PARSER, the usual name for a message's parser, and leaving the type, the initializer and the registration order exactly as they are.

The field is private, so any references should be inside this class. I still need to look through the rest of the file for uses and update them, and I'll probably check whether sibling message classes follow the same convention. This fits the other naming cleanups going in alongside it. It's a pure rename, so no new test is needed. The existing parsing tests should keep passing, which confirms the default parser is still wired up.